On the baby show screen, switching quickly between labels (for example hot versus latest) can leave the wrong list on screen. A slower, older response arrives after a newer one and overwrites it. Only the response to the latest request should update the list, dialog and refresh state.

Each request gets its callback from babyShowsCallback(type). On success it builds a fresh BabyShowAdapter using the type it was given, and on failure it shows a toast, clears isReresh and calls cancelDialog(). Nothing ties a response to the request that is currently wanted. If the user picks another label while an earlier request is still in flight, whichever response arrives last wins. The adapter can then show shows of the wrong type, and a late failure can cancel the dialog or clear the refresh flag belonging to the newer request.

I'll keep a counter, requestSeq, on the activity. Each new callback takes the next value and captures it, and both onSuccess and onFailure return early unless their captured value is still the current one. This needs no cancelling of network calls and no change to callers, since every request already goes through babyShowsCallback. It also covers failures as well as successes. A test should fire two requests, complete the first after the second, and check that the adapter and dialog state reflect only the second.